The anchor and layout code tests axes and edges against bare integers such as 10, 5, 6, 3 and 1. This makes the code hard to read and easy to break. Every such comparison should refer to the named axis and edge constants, with behaviour left exactly as it is.

In PreferredSizeAnchor, both getConstraint and the fixed-size conversion decide width versus height by checking whether axis equals 10. The comment says axis 10 means width. The same literal appears in MaxPreferredSizeAnchor, SameSizeAnchor, CenterAction, AnchorStates, the offset dialog and PanelEditor, mixed with raw edge numbers like 5 and 6. Anchor already defines HORIZONTAL and VERTICAL, and AnchoringLayout defines WEST, NORTH, EAST, SOUTH, WIDTH and HEIGHT. So I compare against those names instead of adding any new mapping. Swapping the comparison operands or introducing an enum would change more than I need. A plain name substitution keeps the semantics the same, as long as Anchor.HORIZONTAL really is 10, which I still need to confirm.

Files that don't yet import Anchor, such as SameSizeAction and the offset dialog, need the import added. The comments here still say "axis 10", so they could be updated too. A test should check that a HORIZONTAL PreferredSizeAnchor yields width and that any other axis yields height.